Several fields in the game screen have names that don't match what they hold. The camera offsets are called cameraX2 and cameraY2, and other names are also misleading. That makes the tests hard to read and maintain. The fields should have descriptive names, and the tests should follow them.

The walk test reads the camera position by field name through Emulator.num. It takes "cameraX2" and "cameraY2" once before walking and again on every step. It then checks that the camera keeps moving with the hero or stays within about 3 of the limits computed from limitLeft, limitTop, limitRight, limitBottom, screenWidth and screenHeight. The game screen's save code writes these fields alongside cursorX and boxLeft, and Emulator.hero() subtracts them from those two. So they are the camera offsets. The plain names "cameraX"/"cameraY" currently belong to something else, which TakeTest probably uses as a shown-item counter.

I am giving the fields meaningful names across the game screen: cameraX/cameraY, heroScreenX/heroScreenY, heldCount/heldItems, menuPage, newItemShown and others. Because the tests look fields up reflectively by string, the compiler won't catch a stale name. Every string in the tests has to move in lockstep with the rename, or the lookups fail at run time. This test only needs its four lookups switched to "cameraX"/"cameraY". Its assertions and bounds logic stay the same, so it should keep pinning the same camera-clamping behaviour.